The campaign detail screen has several bugs. Tapping sign-up, open-membership, subscribe, like or either price button before the campaign details have loaded can crash the app. After posting a comment, the comment popup stays open, the list does not refresh, and an error message from the server is never shown. Reloading the details duplicates the content blocks. A full free campaign still offers free sign-up. The comment preview can crash when the server's comment total differs from the number of entries it returns. All of these should behave correctly.

The listeners for the sign-up, open-VIP, care, like, VIP price and non-VIP price buttons all read `campaignBean.data` directly, for its title, id or `is_vip`. `campaignBean` is filled in only when the detail response arrives, so a tap that lands first throws a NullPointerException. In the sign-up listener, `onSignUpClick()` runs before the analytics call and does not itself touch the bean there. So there I will guard only the `AnalyticsEvents.clickActivityFree` call and leave the sign-up action alone. For the other five listeners, every path needs the data, so an early return when `campaignBean` or `campaignBean.data` is null is the simplest fix. Disabling the buttons until load would also work, but it means tracking state in several places for no real gain.

The response handler dispatches on the request tag, but it has no branch for `uploadCommentTag`. A successful comment post therefore does nothing visible. I will add a branch next to the others. On success (`yesValue` equals `iRet`), it dismisses `commentPopup` if that is non-null and calls `requestComments()` so the new comment appears. On failure, it shows `baseBean.info` through `ToastUtil`. The null check on the popup matters, because the response could probably arrive after the popup is gone. I still need to confirm that `uploadCommentTag`, `commentPopup` and `requestComments` already exist with the meaning I expect.

When the detail data is bound, `data.content` is appended to the shared `items` list. Any second bind, such as a refresh or a return to the screen that triggers another request, adds the same content again. Clearing `items` before `addAll` fixes this, and the nearby comment needs to change to say the list is cleared and refilled. I keep the clear inside the non-empty check, matching how the code is organised now. An empty content response therefore leaves the old items in place. That is acceptable for this change, though it is worth noting.

For the sign-up button, an earlier branch probably sets the "full" text when no places remain. The later `is_free == 1` block then unconditionally makes the button visible with the free sign-up text, overwriting that state. I will add `(data.target_num - data.join_num) > 0` to the free condition, so a full free campaign keeps whatever the earlier logic set. I need to check that the earlier branch also leaves the button visible and the buy layout hidden in that case. Otherwise a full free campaign could end up showing neither.

The comment preview chooses between `addAll` and `subList(0, 4)` based on `commentNum`, which is the server's total. When the total is above four but the page returns fewer entries, `subList(0, 4)` throws IndexOutOfBoundsException. When the total is four or less but more entries come back, the list shows more than four. Basing the decision on `commentListBean.data.list.size()` fixes both cases. The header can keep using the server total, as the existing comment describes.

Tests should cover these cases. Tapping each guarded button with a null bean and with null `data` should not crash. A successful comment upload should dismiss the popup and re-request comments, and a failed one should toast the server message. Binding the same detail twice should leave the content count unchanged. A free campaign with `target_num` equal to `join_num` should not show the free sign-up text. Comment responses where the total is larger and smaller than the returned list size should show at most four entries without throwing.